The note editor list has three related faults. Each time the title row is rebound, another text listener is attached to the title box, so listeners pile up on a recycled view. When several text items in a row are merged, text can be appended to the wrong item, or the merge can go out of range once an earlier merge has shortened the result. The reported cursor position comes from the last touched item rather than the box that actually has focus. Title edits, text merging and cursor reporting should all act on the correct item.

In the header branch of binding, a fresh TextWatcher is added to `titleText` every time, and the existing comment admits that old ones pile up and that the position tag and focus check are what keep stale watchers from writing back. That works only by luck, and every extra watcher still runs on each keystroke. I'll keep a single watcher on `HeadViewHolder` and, on bind, remove the previous one before creating and attaching the new one. The tag and focus guard stays, because `setText` during binding must still not overwrite data. The comment needs updating so it no longer says watchers accumulate. An alternative would be to attach one watcher in the holder's constructor and read the position from the tag, but the watcher's body closes over `position` and `holder`, so replacing it per bind is the smaller change.

In the merge loop, consecutive text items are joined by taking `arr.get(i - 1)`. But `i` indexes `mData`, while `arr` only grows when an item is not merged. After the first merge the two indices drift apart, so the text lands on the wrong item or the call throws. The item to append to is always the last one added, `arr.get(arr.size() - 1)`. This branch is reached only after a text item has been seen, so `arr` should not be empty there, though I want to confirm `lastType` starts out so that the first item never takes this path.

`getCursorPosition` uses `mTouchItem`, which follows touches rather than focus and can disagree with `lastFocusEdit`. I'll read the position from the focused box's `R.id.ViewTag` tag. That tag is probably set when content boxes are bound, and that still needs checking for every box that can become `lastFocusEdit`. Tests should cover three things: rebinding the title never adds extra watchers, three or more text items in a row merge into one item with the text in order, and the cursor position matches the focused box after touching a different one.